The group prayer UI helpers (timeline reflections, author and word rows, presence avatars, the compose, share, edit, answered and menu sheets, and the date formatters) call avatar, divider, bottom-sheet, click, text-field, button, test-tag and date helpers by names and parameters that do not match the app's shared component library. As a result the group prayer screens cannot build against it. These helpers should use the shared building blocks so the wall, "for me" and related screens compile and look and behave like the rest of the app. Existing test tags must keep working.

Right now this file renders avatars with RoundImage and draws dividers with ThemeDivider. Its no-ripple clicks use clickableWithoutRipple, and the sheets are opened with CommonBottomSheetDialog using backgroundAttr, cornerRadiusDp and skipPartiallyExpanded. The field holder comes from rememberTextFieldValueHolder and is updated through update. Characters are counted with TextCounter.length, and submission is gated by TextInputRules.isValid. The confirm button is a PrimaryButton, menu tags come from GroupPrayerTestTags, dates go through DateFormats, and the self check reads ServiceLocator.currentUser(). None of these line up with the shared library the neighbouring activities now import from app.core. The wall activity already expects renderComposeSheet, renderShareSheet, renderPresenceRow, renderAuthorRow, renderWallMenuSheet and commonHorizontalDivider, so this file has to speak the same vocabulary.

I want to retarget each call to its shared counterpart and keep the layout and the test tags the same. Avatars become CommonAvatar at the same 24, 28 and 36 sizes, with the letter-avatar fallback for empty URLs left as it is. Dividers become commonHorizontalDivider with the same neutral_07 attr. Clicks become noRippleClickable. The sheet dialog takes backgroundColorAttr and cornerRadius at 20. The menu frame passes testTag to CommonBottomSheetContentWithBottomCancel. The self label compares against SignInState.userId(). I prefer this over keeping local shims with the old names: shims would duplicate the shared components and drift from them over time.

Some parameters have no counterpart in the shared APIs, so they go away. These are skipPartiallyExpanded on the compose sheet, cancelTestTag on the share and answered sheets, autoFocus on the edit sheet, and singleLine = false on the answered sheet. Dropping them can change behaviour, so I still need to check what the shared versions do by default. The compose sheet might now stop at a partially expanded state. The edit sheet might not grab focus on open. The answered field's line mode depends on the default. The cancel button inside renderComposeSheet still carries the literal "groupPrayer.sheetCancel" tag, so UI tests that look for that tag should still find it on sheets that use this composable.

The character counter deserves care. I plan to compute it directly as text.codePointCount(0, text.length), which counts an emoji made of a surrogate pair as one, not two. Submission is gated by TextLimits.isWithinLength(text, maxLen) together with !isSubmitting. That check should count the same way the visible counter does. Otherwise the counter could read within the limit while the button stays disabled, or the other way round. I need to confirm how TextLimits measures length. The confirm button becomes CommonRedButton with the same text, click and modifier.

The date helpers now delegate to DateUtil.formatDate and DateUtil.formatTimestamp. They keep the guard that returns an empty string for non-positive seconds and the multiplication by 1000 to get milliseconds. formatDate becomes private because only this file needs it. The other screens import formatTimestamp, not formatDate, but I still need to search the project for any remaining external caller of formatDate. The menu test tags switch to GroupPrayerTags.wallMenuEdit, wallMenuMarkGrace, wallMenuMarkAnswered, wallMenuTakeDown and wallMenuCopy. These have to produce the same strings as before, or the Appium selectors break.

Tests should pin down a few things. The counter shows "n/maxLen", with an emoji counted as one. The confirm button is disabled while submitting or when the text is over the limit. The sheetCancel, myRequestMenu and wallMenu tags still resolve. formatTimestamp returns "" for zero or negative input. The owner's wall menu still shows edit, mark as grace, mark answered and take-down, with a divider between each. A non-owner sees only copy.